The shop-settings page for the storefront banner images builds its server addresses by hand. Each request (login, image upload, shop update) carries its own literal host in its URL string. The other merchant screens do the same. So pointing the app at a different backend means finding and editing every copy, and it is easy to miss one and leave a screen talking to the old server. The goal is one shared place that defines the server host, and this page, along with the other settings and checkout screens, should build every request from it.

YeMianSetActivity makes three network calls. The first logs in with shop_id and pwd against /index.php/Shops/Shops/Login. The second uploads each selected picture as a multipart form with dir set to "ads" to /index.php/Files/FileUpLoad/FileUpLoad. The third posts the joined ads list with shop_id2 to /index.php/Shops/Shops/UpdateShop. Every URL repeats the full literal host, and the same host is written into ShanghuSetActivity and ShouYinActivity. That duplication is the whole problem. The paths are fine, and only the host part needs to live in one place.

I'll use the shared MyURL class in the bean package and build each URL as MyURL.HOST plus the unchanged path. The new RegisterActivity already imports it, so it fits the pattern the project is moving toward. I thought about holding a full-URL constant per endpoint. I decided against it because keeping the paths in each call site leaves the diff small, and a host change still becomes a one-line edit. One edge case matters. HOST must hold the scheme and no trailing slash, because every path starts with "/". That concatenation is what I need to check in MyURL.

While I'm in this file I'll also write the findViewById argument to showAtLocation with an explicit (View) cast. It changes nothing at runtime. The same edits go into ShanghuSetActivity and ShouYinActivity so no literal host is left behind. A check should confirm that no literal host remains in these screens, and that login, banner upload and shop update still reach the same endpoints once HOST is set to the current server.